The oil order detail popup misbehaves when it is dismissed and reopened quickly. Today every dismiss call starts its own slide-down animation. When any of those animations ends or is cancelled, it closes the window, even if the popup has been shown again in the meantime, so a freshly opened popup can vanish. Repeated dismiss calls also stack animations. Separately, the "immediate" area keeps a stale click handler from an earlier binding when the discount toggle should not apply. The popup should open and close reliably under rapid toggling.

Right now `dismiss()` creates a new `ObjectAnimator` that moves `llParnet` down by 300dp over 300 ms. It calls `onListener` and attaches a listener whose `onAnimationEnd` and `onAnimationCancel` both call `super.dismiss()`. Nothing remembers the animator. If `dismiss()` runs twice, two animations run and both close the window. If `showAtLocation` is called while a dismiss animation is still running, that old animation later finishes and closes the popup the user just reopened. Because cancel also closes the window, I can't fix this by cancelling the old animator alone.

I'll keep the in-flight dismiss animator in a field. `dismiss()` returns early if one is already pending, so repeated taps don't stack animations or fire `onListener` again. Both the end and cancel callbacks close the window only if the animation they belong to is still the one in that field, and they clear the field first. In `showAtLocation`, I clear the field before cancelling the pending animator. That way its cancel callback, and the end callback Android fires after a cancel, see a mismatch and do nothing. The show path then slides the panel back up from 300dp. I prefer this ownership check over removing the listener on cancel: it covers both callbacks in one place and keeps the existing rule that an interrupted dismiss still removes the window.

While binding, the branch that sets the `flImmediate` toggle listener has no else. A reused popup would keep an old listener that toggles `llDiscountLayout`, so I clear it in the else branch. Tests should cover three cases: a double `dismiss()` closes the window once and notifies the listener once; show, then dismiss, then show before the 300 ms are up leaves the popup visible; and a rebind without the toggle leaves `flImmediate` with no click handler.